Our Compose call sites wrap their content lambdas in a class named `H0.i_2`. The name is unclear, so readers cannot tell that these are composable lambdas, what the boolean argument means, or which runtime type the lazy-list and item APIs actually receive. The affected code includes the onboarding sections, the notification configure renderers, list item renderers and shared static preview lambdas. All of them should construct the Compose runtime's own composable-lambda implementation directly. Each key, tracking flag, content body and call order must stay exactly as it is, so composition identity and rendering do not change.

In `SwitchLambda`, several cases build content wrappers with `new H0.i_2(key, body, true)`. The onboarding case makes five `K_2.a(scope, null, …, 3)` calls in a fixed order. Three of them are wrapped: two `ComponentSectionContent` instances with index 0 and 1, and one `ComponentHeaderContent`. The other two are the shared `introLambda` and `trialLambda`. The notification case wraps three `ConfigureItemsRenderer` instances with indexes 0, 1 and 2. A third case wraps a `ListItemRenderer` and passes it as the item content to `((g0.m_2) scope).e(size, null, keys, content)`. The class `i_2` is unclear by name, but its use is clear: an integer key, a content block, and a boolean.

I want to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor takes the key, then the tracked flag, then the block. So each call has to swap the last two arguments, not just change the type name. I'll keep every key literal as it is, for example 889919841, -1223909591, -1280774937, 591574440, 128774751, 777002208 and -632812321. I'll also keep the `true` flag at these sites. A changed key or flag would change composition identity, and that is the very thing this work must not touch. A type alias or a small factory would also hide the unclear name, but it would keep an extra layer that readers still have to look through. Using the runtime type makes the call sites say what they are.

The same pattern shows up elsewhere and has to change with this. `SerializerDispatch` and `WidgetActionHandler` build item and list content with keys -775793219 and -1091073711. The static holders `PreviewLambdas.PREVIEW_LAMBDA` and `OnCallComposables.composable` use `false`, and that must stay `false` after the argument swap. Their field types change from `i_2` to the runtime class as well. I still need to check that `K_2.a` and `g0.m_2.e` accept the runtime type as their content parameter. I also need to check that the renderer classes satisfy the function type the constructor expects. If any call site still depends on `i_2` itself, that needs a look too.

A test should confirm three things: each wrapper keeps its key and tracked flag, the onboarding and configure sections still emit in the same order with the same indexes, and the lazy-list path still receives the same count, keys and item content. A compile across the project will catch any remaining `i_2` references or argument-order mistakes.